In the secure notes add/edit screen, the delete, insert and update paths each keep the database result in a throwaway local named `i` that is only compared against zero. This is clutter that hides intent. Tidy it without changing any behaviour.

Right now the activity calls the `securityNotesDao()` methods in three places. In the delete handler it stores the result of `delete(securityNoteModel)` in an int `i`. In the save path it stores `insert(securityNoteModel)` in a long `i`, or `update(securityNoteModel)` in an int `i`. Each is then used once, in an `if (i > 0)` check. The single-letter name says nothing, and reusing `i` with different types across branches is confusing. I'll put each DAO call straight into its condition. Each call still runs exactly once, in the same order, and the comparison `> 0` is unchanged for the long and int returns alike.

The follow-up actions stay the same: `onBackPressed()` after a delete, and setting `dataAdded`/`isDelete` plus `onBackPressed()` after an insert. The update branch also clears `securityCodeMasterDao().getDelete(...)`. `saveRecord()` still runs before the insert and update calls. Nothing outside these blocks needs to change. A test should confirm that a successful insert, update or delete still navigates back and sets the flags, and that a zero result does not.